Room004's setup code has needless clutter. The pulsing alpha loop for the IN area is built through two throwaway locals, and the lightning object is placed at "00, 00" with a comment explaining that 00 means 0. Tidy both so the scene reads plainly, without changing behaviour.

Today onLoadResources in Room004 builds an AlphaModifier (1.0f, 0.1f to 0.9f), wraps it in a LoopEntityModifier, and registers that on mINArea, using two locals that serve no other purpose. Later it creates mLightning with the integer literals 00, 00. Those literals are harmless in Java because they are octal zero, but they needed a comment just to say so. I am inlining the modifier chain into a single registerEntityModifier call and writing the coordinates as 0, 0. I keep the comment's useful part: the position is overwritten every frame the lightning is shown.

I am making the same inline change in Room008, which has the identical three-line pattern. Behaviour should not change. The modifier values, the call order relative to super.onLoadResources, and the constructor arguments all stay the same. There is nothing meaningful to test beyond confirming the scene still compiles, the IN area still pulses, and the lightning still appears where it is drawn each frame.